The ad tracking/config server base URL can only be picked from the environment (stage, debug or release) and is fixed in code. We want the app to be able to set the base URL as a string resource and have the environment-based choice apply only when that setting is empty. That way a build can point at a different ad-config server without touching SDK code.

Right now SdkConfig sets matrixUrl from EnvironmentConfig. If env.isStage() is true it uses the stage URL, which wins over the debug flag. Otherwise debug picks the test URL and a release build picks the other one. Nothing outside this code can change that choice. What I want is for a string resource, R.string.ad_config_base_url, to decide when it has a value, and for the existing env/debug chain to stay as the fallback when it is empty. I'll read it with application.getString and test it with TextUtils.isEmpty, which treats null and "" the same.

This means importing the app's R class. I also need to check that TextUtils is already imported and that the resource is defined, probably empty by default, so that current builds keep behaving as they do today. The nested ternary has to keep stage ahead of debug, so the grouping deserves care. A test should pin down three things: a non-empty resource wins regardless of stage or debug, an empty resource reproduces the stage URL, and with stage off the result follows debug.